In the customer count ranking screen, sorting low-to-high gives wrong bar scaling. The maximum the bars are scaled against is only set in high-to-low order. In ascending order it keeps whatever value was there before, so bars can overflow or look tiny. Switching departments or pulling to refresh also carries the old maximum over. The bars should always scale against the largest count actually loaded for the current filter.

When a page of rank data arrives, the result handler sets `totalCount` and calls `rankAdapter.setMaxCount` only when `rankOrder == 2`, the list is empty and the new page has items. That works for descending order because the first item is the largest. In ascending order the largest count is on the last page loaded so far, yet nothing updates the max, so the adapter scales against a stale or zero value. For the non-2 order I want to take the maximum of `totalCount` and every item's count in each new page, then push it to the adapter. Pagination in ascending order then grows the max as larger counts appear. The descending branch stays as it is.

A running max only works if it resets whenever the list restarts. The department-selection callback and `onRefresh` both clear `rankItems` and call `loadRankData`, so both also need `totalCount = 0`. Otherwise a previous filter's larger max would persist. I'm assuming rankOrder 2 means high-to-low, as the existing comment says. Tests should cover ascending pagination raising the max, a refresh resetting it, a department change resetting it, and unchanged behavior in descending order.